Callers import `AgentGroupsRelationHelper` from several different packages (`gh`, `relations`, `agentsgroups`, `helper`), and each uses its own method name for the same lookup. We want one helper, in one place, with one consistent way to get the agents or groups of a workspace.

`AgentOptionsBuilder` currently imports the helper from `gh`. It turns `agentId` into a Long with `toLong()`, which throws `NumberFormatException` on non-numeric input. It then maps `getAgentsForGroup` results into `Option`s and puts `FormPresentationUtil.getBlankOption()` at index 0. Other callers use `getAllAgentsFromWorkspaceRelation`, `getAgentsForWorkspace` and the group equivalents. These look like the same lookup under different names, so I am settling on a single `agentgroups.AgentGroupsRelationHelper` object with `getAgents` and `getGroups`, each taking a nullable workspace id, where null means every agent or group.

The cost is that every caller has to switch. That covers the ticket filter mapper, which still maps workspace id 1 to null; the template mapper; and the other importers. The blank-option call here also becomes `defaultOption()`, which probably needs a matching rename in `FormPresentationUtil`. The new lookup drops duplicate ids and ids missing from `agentsMap`. Tests should pin down three things: the null id returns all agents, an unknown workspace returns an empty list, and the blank option stays first.